The device property wrapper's accessor for its cached settings object has an unclear name, `ensureFieldInfoList2()`. It says nothing about what it returns, and it reads as if it builds a list. The image parameter screen calls it everywhere it reads or updates brightness, contrast, saturation and sharpness. So do the infrared and sensitivity screens. The accessor should get a plain name that says it returns the property's current value. Every caller, including this screen, should keep working exactly as before: the same early returns when data is missing, and the same cache updates after the device confirms.

This screen reads the camera's image settings from `DeviceProperties` through `getImage()` and casts the result of `ensureFieldInfoList2()` to `ImageSettings`. That happens in five places. The first fills the four bars. Two are success callbacks that fetch `parsing` from `device.getDeviceStatus()` and write the confirmed values back. The other two build a request. Those two return early with the "imageParam is null" debug log when the image value is missing, then serialise the settings with Gson into a `JsonObject` so the request can be edited without touching the cache. The callbacks use the same null guard and return early.

The problem is only the name. `ensureFieldInfoList2` hides what the call is: a plain read of the wrapped value. The other screens, such as `SettingInfraredActivity` and `EnhanceSettingSensitivityActivity`, use the same accessor for `getLight()`, `getFillLight()`, `getHumanDetect()` and the rest, so the wrapper is being renamed project-wide to `getValue()`. I follow the same pattern here. I could add a typed helper on `DeviceProperties` that returns `ImageSettings` directly, which would remove the casts. But that is a larger API change, and the other screens keep their casts, so here I only swap the call and leave the casts and guards as they are. In the infrared screen, `hasValue()` becomes `isValid()`. This file never calls it, and its explicit `getValue() == null` checks stay as they are.

The success callbacks rely on the accessor returning the live cached `ImageSettings` object. `setBrightness`, `setContrast`, `setSaturation` and the reset to 125 only change the cache if they mutate that shared instance. The comments in the request paths also assume the Gson tree is a separate copy, so the cache changes only after the device confirms. I still need to look at the wrapper to confirm that `getValue()` hands back the same stored object and not a copy or a freshly parsed instance. If it returned a copy, the bars would stop following confirmed changes. Because the name changes, every remaining caller across the project has to be updated in the same pass, or the build breaks.

Tests should pin down the behaviour, not the name. When the image value is null, setting a parameter or resetting it should log and return without sending anything. After a successful brightness change, the cached `ImageSettings` should hold the new value and the other fields should be unchanged. After a reset, all four values should read 125. After a failure, the cache should still hold the old values.